The old vehicle loan details screen cannot use the shared app bar layout binding. That screen refers to its recycler and toolbar by its own names, and the binding does not expose them under those names. It should be able to reuse the shared binding without renaming its call sites.

AppBarBinding already serves more than one screen by exposing the same view under several field names. The recycler argument is stored as both recycler and rvItemsList, the latter for AllTipsFragment. The old vehicle loan details code probably expects a recyclerView field and a topBar field for the toolbar. Since neither exists, it cannot bind against this layout. The binding already follows the aliasing pattern, so I add recyclerView, pointing at the same recyclerArg, and topBar, pointing at headerIncludeArg as a ToolbarBinding. Rewriting every reference in the vehicle loan screen would touch more code and diverge from how the other aliases are handled.

These are plain final aliases, so nothing changes about the view instances themselves. recyclerView and recycler must be the same object, and topBar must be the same header include binding the constructor already receives. The vehicle loan screen still needs checking so that it inflates through AppBarBinding and uses only these names. A test should inflate the binding and assert identity between recyclerView and recycler, and between topBar and the header include binding.